Several Robolectric test classes each carry their own private copy of the same two helpers: one that scrolls a RecyclerView to a position and waits for the row to be laid out, and one that reads a child TextView's text. The copies should live in one shared place so every test behaves the same and new tests don't copy them again.

Today SearchActivityTest has a private row(list, position) that calls scrollToPosition, waits through TestHost.await until findViewHolderForAdapterPosition is non-null, then returns the itemView. SubscribeFragmentTest has a private text(view, id) that casts findViewById to TextView and stringifies the text. SubjectMaterialsActivityTest and VideoPlayActivityTest call a one-argument row(position) and a text helper that are probably local too and need a look. The shared test utility class, TestHost, already owns await, so I'll put public static row and text there. The await inside row can then call TestHost's own await directly.

row needs the list passed in because one helper can't know each test's RecyclerView field. So every row(n) call in the activity tests becomes row(list, n). I'll drop the local copies, add static imports, and remove TextView imports that are no longer used. Behaviour should stay the same, and the existing tests cover it. If a position is never laid out, row waits as long as await allows and does not fail at once.